On the consumption-history screen, a failed load leaves the list's refresh or load-more indicator spinning forever. The same happens when the request is never sent because a condition isn't met. Paging also drifts after a failed load-more. The list should always settle back to a usable state.

When the request fails, onMyErrorResponse in the callback only logs and shows a network-error toast. It never tells alv_xfls that the refresh or load is finished, so the indicator keeps spinning. There is also a case where the request is never issued at all: the outer if skips HttpVolley.volleStringRequestGetString, and then nothing calls the callback, so the list hangs the same way. For load-more (type == 2), page was presumably incremented before the request, so a failure would skip a page on the next attempt. I roll it back there and call onLoadComplete; otherwise I call onRefreshComplete.

For the no-request branch, I call ncbv.onMyErrorResponse(new VolleyError()) in an else branch. That keeps all failure cleanup in one place instead of duplicating it. The side effect is that the network-error toast also appears in that case. I should check that this is acceptable, and that page is actually incremented before the call in the load-more path. A test should fail a load-more and confirm that page returns to its previous value and the footer stops. It should also confirm that a failed refresh stops the header.